Converting Word documents to PDF breaks when the service does not run on Windows. Temporary file paths are built with a hard-coded backslash, so uploads, downloads and cleanup of temp files fail or leave stray files on other systems. The conversion server is also always reached on port 21, so a server listening on a different FTP port cannot be used. Conversion should work on any OS and honour the configured port.

In WordConverter the flow is: pull the source file from ftpSrc into tempPath, push it to the conversion server with a new Ftp(worduser, wordpass, wordserver, 21), wait via pressReply, pull the PDF back, upload it to userPath, then delete both local temp copies. Every local path along the way is tempPath plus "\\" plus the file name. On Linux that yields a filename containing a literal backslash instead of a path under tempPath. The upFile calls and the file.exists()/delete() cleanup then probably miss the real file the downloads wrote. I'll switch each of those four joins to File.separator rather than forward slashes, since separator matches whatever the platform expects.

For the port I'll use a wordport value next to worduser/wordpass/wordserver. Where it is declared and filled from configuration still needs a look, and it should probably default to 21 when unset so existing deployments behave the same. A test should check that the temp-file paths resolve inside tempPath on a non-Windows OS and that both temp files are gone afterwards. It should also check that a non-default port reaches the Ftp constructor.